The weight-only scale decoder does not work with the current decoder base class and listener setup. When a measurement finishes, the result is built from the scale object instead of the user who is measuring, so the reported result does not carry the right person. Unit changes go through an old unit-change listener, and the broadcast unit code is mapped to an app unit in a single step. I want finished measurements to carry the measuring user. Unit changes should be reported through the general scale data listener, with the unit mapped correctly.

Right now `WeightDataDecoder` keeps a settings object whose type and accessors have unclear names (`brabelixOmegafit00Oo_2`, `brabelixOmegafit0Oo0`, `brabelixOmegafit0OOo`, `brabelixOmegafit0O0o`, `brabelixOmegafit00o`). It is hard to tell which call sets the unit, which sets the category and which records the heart-measuring flag. The constructor seeds the unit to 0 and copies the scale's category. For each frame, the decoder reads bit 3 of byte 10 as the heart-measuring flag and bits 1–2 as the unit code, with 0 treated as 1. When the `UnitChangeListener` exists and the stored unit differs from `UnitUtils.getUnit(unit)`, it updates the bean and calls `onUnitChange`. A finished frame then builds a result through `createMeasuredBean(..., scale)`.

That last call is the real defect. `BaseScaleDecoder.createMeasuredBean` takes a `BleUser` and stores it as the bean's user. The decoder passes its `BleScale`, so the user on the result is wrong. Against the current base class that call should not even compile. The base class already holds the user in the protected `bleUser` field, and `setUser` keeps it current. I will pass `bleUser` rather than capture the user separately in this class.

For the settings and unit path, I am moving to the readable model and its plain accessors: `setScaleUnit`, `setScaleCategory`, `getScaleCategory` on the scale, `setBroadCastDeviceType` and `getScaleUnit`. Notification goes through `ScaleListenerManager.getListener()` and `onScaleDataChange`, with the imports now coming from the `sdk.core.scale` packages. The broadcast code in byte 10 is not the same code the app uses. So I am converting in two explicit steps, `UnitUtils.broadcastToBleUnit` and then `bleToAppUnit`, instead of the single `getUnit`. I considered keeping a dedicated unit listener. But the general listener already carries the whole settings object, which includes the heart-measuring flag, so one notification path is simpler. Other callers of the old listener and the old `getUnit` probably need a look too.

Edge cases I am keeping as they are: a unit code of 0 is still read as 1. Notification only fires when the mapped unit actually changes, and it is skipped cleanly when no listener is registered. A repeated finished frame with the same sequence byte is still suppressed. Because `lastSequence` starts at 0, a first finished frame with sequence 0 is still not reported. I am not changing that here, but tests should avoid relying on sequence 0 by accident. Frames shorter than 17 bytes, and null frames, must produce no callbacks at all.

The test should run the decoder through Robolectric with a plain `BleScale` and `BleUser`. First, one live frame should report weight 65.43. Then two identical finished frames with sequence 1 should yield exactly one result. That result should have weight 65.5 and resistance50 of 500, from a step of 50 times 10, and its user must be the same `BleUser` instance. The state sequence should be 6, 7, 9, 7, which shows that the repeated final frame still reports the resistance stage without a second result. A second test should cover the short and null frames.